The ad panel's rotation timer keeps firing after the panel is removed from its window. Hidden panels then keep cycling ads, and the panel may not be released. The panel's paint also skips normal Swing painting. The rotation should run only while the panel is displayed, and resume when it is shown again.

AdPanel starts adTimer once, near the end of its setup, and nothing ever stops it. Swing calls removeNotify when a component leaves a displayable hierarchy and addNotify when it joins one. Those hooks are the natural lifecycle points. In removeNotify I stop the timer before calling super. In addNotify, after super, I restart it if it exists and is not already running. The null check covers addNotify being reached before the timer is created, and the isRunning check avoids a double start on the first attach, since the timer is probably already running by then. I prefer this to stopping the timer from outside, because every caller would have to remember to do it.

The overridden paint also never calls super.paint. That means the background, border and children are never painted under the ad image. Calling it first restores normal painting, and the image is then drawn on top. A test should remove the panel from a frame and check that the timer stops, then add it back and check that the timer is running again.